Across the activities, view lookups are still wrapped in explicit casts to RelativeLayout, TextView, EditText and similar types, although findViewById is generic and the target type can be inferred. The casts add noise and draw redundant-cast warnings. I want them cleaned up so lookups read plainly and builds show less lint clutter, with no change in behaviour.

In ReadDiary's setup, loadMoreLayout, searchButton, editLayout and backButton are each assigned from a findViewById call cast to RelativeLayout. Later, deleteButton, editButton and cancelButton are cast to TextView. Since findViewById returns a generic T that extends View, the compiler infers T from the declared field type, so these casts are redundant. Dropping them leaves the runtime checks in place: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit and the type is declared once, on the field.

I'm not adding typed helper wrappers or a view-binding layer. That would be a bigger change than removing casts calls for. The same cleanup belongs in SearchDiary, SetCover, Skin, PwSettings and DataBu. In DataBu the unused HSSFCell import and the redundant SDiary casts on the list elements go as well. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. A build without new warnings, plus a quick launch of each touched screen, should be enough to verify it.